The signal upgrade bought on the upgrade screen does nothing visible: the level tally's cars-passed row does not reflect it. Each ten cars passed should pay the player's signal level, so buying signals becomes a real reward in the next level's score.

In the tally drawing, comboScore is carsPassed / 10 * unitValue, and when bonusKind2 > 1, subScores[0] is bonusCount / 10 * unitValue. It is unclear what unitValue holds. It is not the signal level, which is what the upgrade is meant to raise. GameScreen.signalLevel is a static that goes up when pickedSignal is 1 and is cleared to 0 when a new career starts. I'll scale both rows directly by GameScreen.signalLevel rather than keep a separate copied value that could fall out of sync. Both rows draw the same kind of figure, so they should use the same factor. I'll also update the nearby comment so its example names the signal level.

With no signal upgrade, the row pays 0. Integer division still drops the remainder, so 25 cars at level 1 gives 2. Alongside this, the old radioLevel field is going away in favour of panelPoints, and the tests need to follow. A career test should win level 1, take the first upgrade (signals), check that signalLevel is 1, then play level 2 with carsPassed set to 25 and wait for comboScore to reach 2.